The crop-result handling in the multi-photo preview screen uses raw numbers (69 for the crop request and 96 for the crop error result). Anyone reading it has to know uCrop's internals to see what those mean, and the code would quietly stop matching if the library's values ever changed. The handling should refer to the library's own meanings, and behaviour should stay the same.

In onActivityResult of PhotoMultiShowAct, the switch on requestCode has a case for 69, and a comment marks it as the uCrop crop result. Inside it, RESULT_OK shows the success message and posts a FLAG_UPDATE_VIEW_PAGER_IMAGE_PATH event through EventBus. A resultCode of 96 is treated as the error branch: it pulls the throwable from ucropManager.getError(data) and shows the failure message. Both literals are copies of values the uCrop library already exposes. That makes the link to the crop flow unclear and fragile.

My plan is to import com.yalantis.ucrop.UCrop and switch over to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That seems better than adding private constants in this activity, since local constants would still duplicate the library's values. This probably relies on the crop being launched with the library's default request code. I should check that ucropManager starts the crop that way and not with some custom code, or the case will never match. REQUEST_CROP is a compile-time constant, so it is valid as a case label. The success and error branches stay the same. If there is a test, it should check that a crop result with the library's request code still reaches both branches.